The end-to-end upload test never changes the version on the bug form, so its versionId assertion only confirms a default. Meanwhile, an earlier form test picks an entry in a spinner that nothing asserts on. The tests should choose a non-default entry in the spinner that feeds versionId and confirm the uploaded record reflects it, so a broken version mapping gets caught.

Right now the test that fills a single bug form (priority, rId set to "42") also sets menu3 to index 1 and idles 50 ms. The assertions that follow check the tag's text and other fields, and nothing reads that spinner, so the selection does no work. The upload test fills the first tag with fill("按钮无响应", "wei"), ensures it, and later asserts versionId equals "11". That value is probably just what the form sends when nobody touches the version spinner, so a wrong index-to-id mapping would still pass.

I want the version choice exercised where the result is checked. In the upload test I keep the BugInfoFragment returned by fill, set menu2 on its view to index 1, idle 50 ms so the spinner's selection callback runs, and only then call ensure(info). I expect the stored versionId for index 1 to be "21", and I still need to confirm that against the spinner's data source. The unused menu3 selection and its idle come out of the form test. The second tag, "文字被截断", stays untouched, and the assertions for imageURL, loginId, userOperation and environment remain as they are.